The download screen cannot be used with the current download and main-screen code. Its activity, list adapter and row holder still call download-manager and MainActivity members that no longer exist, read old field names from the download info, and load a layout name that does not match the project. Nothing tests the screen either. I want the screen to open, list each running download on the unfinished tab with its progress, and list a finished one on the finished tab when that tab is tapped. A regression test should cover this so the screen does not break silently again.

DownloadActivity, CollectGameAdapter and CollectGameViewHolder all use an older set of names. They call DownloadManager.get() with start, pause, continued and getDownload. They set MainActivity.main.mResumeView and call launch, changeView and refreshAdapter. They switch on info.DownloadType and read info.CurrentSize, info.TotalSize and info.PkgName. The download manager now exposes getInstance, addDownload, pauseDownload, queueDownload and getDownloadList. MainActivity exposes instance, resumeView, start, onIndex and refreshCurrentView. The state and sizes now live in info.state, currentSize and totalSize, and the package name comes from the model's pack_name. The activity also inflates activity_download, but the layout it should use is activity_down_load. The adapter inflates its row through a hard-coded numeric id, which is fragile. I will use R.layout.adapter_game_collect there and leave the other numeric resource ids alone for now.

I am renaming the calls one for one and keeping the logic as it is. The state codes 1, 4, 8, 32, 64, 256 and 512 and their branches stay. So does the rule that getDownloadList takes 0 for unfinished and 1 for finished, with a null result becoming an empty list. I am not adding compatibility aliases on DownloadManager or MainActivity, because that would keep two vocabularies alive.

The test goes in GameDownloadTest. It sets up MainActivity first, because DownloadActivity dereferences MainActivity.instance. It adds two models through addDownload and cancels the second one, which probably lands it in the finished list. Then it opens DownloadActivity. The unfinished ListView should hold exactly the first model. A ListView has no child rows until it is measured and laid out, so the test does both before it checks that the row's download button reads "0%". Then it taps finished_tab and checks that the finished list is visible, the unfinished list is gone, and the finished list holds the cancelled model. Starting the activity probably needs the sandbox-authority shadow, so the test declares it through @Config.